The hyper stick class exposes its registered item through a static field called `block`, yet the object is an `Item` (specifically an `ItemFood` subclass), not a block. Every other mcreator class uses `block` for an actual block, so this one misleads anyone reading the mod code or its tests, for instance in the registry and recipe assertions. The hyper stick should expose its item under a name that says it is an item. Registration, recipe, stack size and eating behaviour should stay exactly as they are.

Right now `mcreator_hyperStick` has a static `Item block`. It is built from `BlockCustomFood(10, 0.3F, false)`, which extends `ItemFood` despite its name. The field is then reassigned with the result of the chained name, texture and potion calls, and registered in `Item.field_150901_e` at id 430 under "HyperStick". The class's `load()` recipe produces `new ItemStack(block, 1)`, and the test refers to `mcreator_hyperStick.block` in three places. The first is the registry assertions. The second is the recipe grid check, which expects three DirtCrafting blocks on the diagonal. The third is the eat test, which calls `func_77622_d` on client and server worlds.

I'm renaming the field to `item` and leaving the class name `BlockCustomFood` alone. The class is internal, and its doc comment already explains the mismatch. Renaming it would spread the change further without much gain. While I'm in there, I'll give the constructor parameters descriptive names (`healAmount`, `saturation`, `wolvesEat`), since `par2`/`par3`/`par4` say nothing. Since this is a public static field, any other reference to `mcreator_hyperStick.block` elsewhere in the project also has to change. I still need to search for those before I can call this done.

The test should check the same behaviour under the new name. The object at id 430 and under "HyperStick" in `Item.field_150901_e` should be `mcreator_hyperStick.item`. The recipe grid for that item should be unchanged. Eating it should produce exactly one chat line, "You feel haunts of the gods", across the client and server calls. The counts of 7 blocks and 7 recipes should stay as they are, which confirms the rename adds and drops nothing.